The connection-timeout routine no longer builds against the reworked Tunnel class and the shared helpers it relies on. It still reaches the logger through a singleton instance and reads its timeouts from a nested settings object. It also uses the tunnel's old names for the last error and the report callback. The routine should compile and keep its behaviour: wait the configured connect timeout, report at most once per threshold, schedule a reconnect and disconnect. Without it, connecting with a timeout is broken for every tunnel type.

Right now connectTimeoutCheck logs through TunnelLogger.instance and waits Config.settings.connectTimeoutMillis. When it wakes, it stamps connectCheckTime, and if no connect is in progress it marks one. It then reports to one of three keys: mercury/connect_background, mercury/connect or mercury/connect_not_network, chosen by NetworkMonitor. It stores -1 as the last error and schedules a reconnect. In every case it ends by logging, calling setConnected(false) and disconnecting. That logic is fine. Only the names it touches have gone stale. The new Tunnel exposes errorCode and reportListener rather than lastErrorCode and reporter. Sibling code now calls TunnelLogger.logTunnel directly and reads Config values as flat properties, for example Config.heartbeatTimeout, Config.handshakeTimeout and Config.reportInterval().

I'll rename the accesses in place. I won't add adapters or aliases on Tunnel or Config, because the other call sites have already moved to the flat form. Keeping two spellings would only invite drift. connectAfterDelay now launches this function on SocketScope.scope() and passes the tunnel explicitly, so the suspend-function-with-parameter signature stays as it is.

Edge cases stay unchanged. The report-and-reconnect branch runs when errorCode is not -1, or when more than disconnectThresholdMillis has passed since lastHeartbeatTime. Setting errorCode to -1 suppresses a repeat report until that threshold passes. A cancellation during the delay skips everything after it, so a normal connect never disconnects. I still need to check that Config really exposes connectTimeoutMillis and disconnectThresholdMillis as flat properties, and that Tunnel has scheduleReconnect and setConnected. A test should run the check with a fake clock and confirm three things. First, exactly one report fires with the elapsed connect time. Second, a second timeout within the threshold only disconnects. Third, cancelling during the delay leaves the tunnel connected.